The goods management page starts the goods editor and the wish-list editor with bare numbers for the "mode" extra: 0 means add and 1 means modify. Nothing but a comment ties those numbers to the behaviour the editor activities use, so a reader has to hunt for their meaning, and a change on the receiving side could quietly break these calls. The page should instead state its intent by referring to named add and modify modes that the editor activities own. Behaviour must not change.

Today the page passes integer literals as the "mode" extra in four places. The add button starts GoodsEditActivity with mode 0. showGoodsEdit and the edit action (actionIdx 0) both start it with mode 1 and a GOODS_ID. The AUTO_EDIT_GOODS path starts GoodsWishEditActivity with mode 0 and a GOODS_ID. A comment near the add button is the only thing explaining what 0 and 1 mean. The host activity is getting the same treatment, with named request and result codes in place of 20, 120, 1, 2 and 3, so this page should follow suit.

I'll refer to named constants that live on the receiving activities, MODE_ADD and MODE_MODIFY on GoodsEditActivity and MODE_ADD on GoodsWishEditActivity. I prefer that over defining them on this page, because the activity that reads the extra is the one that decides what each mode means. If those constants don't exist yet, they need to be declared with the values 0 and 1 so nothing changes at runtime. I also need to check that each editor reads "mode" by comparing against the same values, probably in onCreate. The "mode" key and the request code 1 passed to startActivityForResult stay as they are.

The main thing a test should pin down is that each path still sends the same integer and extras as before. The add path should send 0 and no GOODS_ID. Both edit paths should send 1 with the goods id. The wish path should send 0 with the goods id. Nothing in the transition animations or result handling is touched. The existing comment about mode 0 and mode 1 still reads correctly, but it could now point to the names.